The factory that builds CustomDeepLinkParser takes its seven dependency handles as `a_2`, a type from the `at3` package whose meaning is unclear. Code that wires the deep-link parser, including tests, has to produce that type, even though the class already implements Dagger's `Factory`. Sibling factories in the deep-link and analytics code are being moved to the standard `javax.inject.Provider` at the same time. This factory's constructor and `create()` should accept standard providers too, so it wires like the others and can be built from ordinary providers. Its behaviour must not change.

Today CustomDeepLinkParser_Factory keeps seven handles: the trips, Vrbo and shared-itinerary parser helpers, a DeepLinkParser, a Set of config domain strings, a DeepLinkLogger and a FeatureSource. All seven are typed as `at3.a_2`, and that same type appears in the public constructor and in the static `create()`. The class comment says each `get()` reads all seven handles and builds a new CustomDeepLinkParser. The constructor comment says the handles are only stored, and the field comments say that the DeepLinkParser handle accepts any binding of the interface and that the domain Set goes to the constructor unchecked. The odd part is the handle type. The class already implements `dagger.internal.Factory`, yet its inputs use a type whose purpose is unclear. Anyone wiring it, whether a generated component or a test, has to produce that type.

The fix is to switch the import to `javax.inject.Provider` and retype all seven fields and both parameter lists to match. The type arguments stay exactly as they are, including `Provider<Set<String>>` and `Provider<DeepLinkParser>`. The constructor body and the argument order inside `create()` stay untouched. The `get()` body is not touched either. It only needs each handle to expose `get()`, and `Provider` does. I am not adding anything beyond the type swap.

I considered keeping `a_2` and adding a second `create()` overload that takes `Provider` and adapts it. That would leave two public entry points with the same arity that differ only by handle type. It would also keep the unclear type alive in this class while the sibling factories drop it. DeeplinkRedirectResolver_Factory, FlightsMetaDeepLinkParser_Factory, FacebookTracking_Factory and the DeepLinkRouterModule resolver factory are all moving to `Provider` now. The module and Facebook ones also replace `c_2` with `Factory`. A straight retype keeps this class consistent with them.

There are a few edge cases to keep in view. Nothing is resolved at construction, so a null handle still fails only when `get()` dereferences it, the same as before. The domain Set is still passed through with no copy, so an empty set reaches the parser as it did before. DeepLinkParser stays typed as the interface, so whichever binding the graph supplies keeps working. Each `get()` should still build a fresh parser, because the factory adds no caching.

Every caller of this constructor and of `create()` has to pass `javax.inject.Provider` instances. That probably means a generated component and perhaps hand-written module or test code. Those callers still need a look. If they hold Dagger `Factory` or `Provider` objects, those are probably assignable to `javax.inject.Provider` already. Anything that builds an `a_2` explicitly will stop compiling and must move over. I also want to check whether any other code in the project still depends on `at3.a_2` once this batch lands, because the files not shown may include more of these factories.

A test should build the factory from plain lambda providers and call `get()`. It should confirm that the result is a CustomDeepLinkParser built from each provider's value, and that each of the seven providers is read on every call. Two calls should return two distinct instances. An empty domain Set should pass through to the parser unchanged. The test should also check that `create()` behaves the same as the constructor, and that a null provider fails at `get()` rather than at construction.